Feedback messages from API responses across the app, such as errors, "updated successfully" confirmations and product-added notices, still go through the old message display. They should use the app's custom toast-style presentation instead, so that feedback looks the same on every screen.

In this observer, the failure branches of the response handling call AppUtils.showMessage with the fragment's activity, the error message and the activity's decor view cast to ViewGroup. The success path for WeldeTecAddProductFragment does the same with the success message, or an empty string when that message is null. The problem is not these call sites but the presentation itself: every observer in the app routes through showMessage, and the wanted look is the custom toast. I switch each call to AppUtils.showCustomToast and leave the arguments as they are. That assumes the new function accepts the same leading parameters, which the Kotlin callers elsewhere pass too. I don't rewrite showMessage internally, because the Java-style callers that use showMessage$default or an explicit AppUtils instance need changing anyway. The fix has to reach all of them to keep things consistent.

The branches that force-unwrap response.error!!.message!! still throw on a null message, and this switch doesn't address that; it needs a separate look. A test should confirm that error and success responses raise the custom toast over the decor view with the expected text.